In the image proxy screen, the square crop size for camera photos and gallery picks is written as a bare 960 in two places. The value should come from one shared application-wide setting, so the crop size is defined once, documented by name, and cannot drift between the camera path and the gallery path.

Right now ImageProxyActivity calls mGallareyManager.callImageCroppingSquare with a literal 960 in two branches: the camera result, which uses mOutputUri, and the REQUEST_GALLERY result, which uses the picked imageUri. Both then start the crop activity with REQUEST_CROP. The duplicated magic number is the problem. If someone changes one branch and forgets the other, camera and gallery images come out at different sizes, and nothing in the code says what 960 means. I'll point both calls at ApplicationConst.Image.PHOTO_CROP_SIZE in the project's existing constants class and import it. I'm not adding a local field, because a shared constant lets other screens that crop or scale images use the same value.

I still need to check that ApplicationConst has an Image group holding PHOTO_CROP_SIZE, since no other file changes here. It should be an int equal to 960 so behaviour stays exactly the same. A test should confirm that both the camera and gallery paths request a square crop of the same configured size.